The home-page jump test for a round entry only checks that the schedule screen's class opens and that the title rides along as an intent extra. It never checks what the user sees. The test should confirm the opened schedule screen actually displays the match title.

Right now HomePageJumpsTest clicks round1Layout on the second list row and reads the next started intent. It asserts the match id "2", asserts the title "高校王者冬季赛" on TITLE_EXTRA, and asserts IS_SOLO_EXTRA is false. It then opens the intent and only compares the resulting activity's class to RecentScheduleActivity_. That class check adds almost nothing, because next() already took the intent for RecentScheduleActivity_. The extra check only pins an implementation detail. It doesn't prove the screen uses the title.

I'd replace both with one observable assertion: open the schedule intent and read R.id.titleText, using the text helper from AppTestSupport, which needs a new static import. Then the title is checked where it matters, and a rename of the extra won't break the test unless the display breaks too. I'm keeping the match id and solo-flag checks on the intent, since those values aren't necessarily shown on screen. This fits only part of the nearby test cleanup: it swaps the detail screen's isFinishing check for a visible background colour, but it also trades the upload flow for a bare class-name check.